The playback controllers keep the selected stream in two places: a separate play-parameter object holds the chosen URL and title, while the shared play info stores only a bare string. The two can drift apart, and the menu and URL-change handling read different sources. Keep the chosen URL and its title together in the shared play info. Also give subclasses a hook for when the controller is destroyed.

At present `BasePlayController` reads `playInfo.keyValue` as a plain String when it decides whether to initialise the menu after hiding `progressView` and `controlPanel`. `VodUrlChangeListener`, meanwhile, writes the chosen URL into `playParam.urlItem` as a `KeyValue` and sets `playParam.urlChanged`. So the base class checks one field and the listener updates another. I am making `playInfo.keyValue` a `KeyValue` (key is the URL, value is the title) and pointing the listener at it. That keeps one source of truth. Its "same URL while controls are shown, so just refresh" test then compares against `playInfo.keyValue.key`. The `urlChanged` flag goes away. Anything that read it, or read `playParam.showList`, `listId`, `videoName` or `clickCount`, has to move to `playInfo`, and subclasses like `VodPlayController` and `LivePlayController` need the same pass.

The base class also needs to import `KeyValue`. It now points its timer and animator fields at the helper classes under their current names. How those names map to buffering, progress and hiding is unclear, so each one still needs a look to confirm it does what its field expects. I am adding an empty `onDestroyed()` next to `onSourceChanged` so subclasses can clean up. A test should check three things. Re-selecting the current URL while the controls are shown only refreshes them. A different URL is stored with its title, and then `checkPlayable` and `resetProgress` run. A null `keyValue` skips the menu setup.